The settings screen's test covers masking the switch credentials and reopening the cable after a baud-rate change, but it says nothing about rotation. After a rotation the app should stay on the settings screen, and the credentials dialog should open in the new activity, not the destroyed one. Extend the test to pin this down, in line with the rotation checks in the other screen tests.

Today the settings test launches a logged-in activity and checks that the credentials are masked. It then changes the baud rate to 115200, checks the stored preference and the summary, and waits for the console to see the new line rate. Nothing checks what happens when the activity is built again. A dialog that keeps a reference to the old activity, or a nav graph that falls back to its start destination, would go unnoticed. The login, switch-connection, session and catalog tests are gaining the same kind of check. They all use a recreate helper on AppHost, and the login and switch-connection tests compare the dialog's activity with assertSame, so I follow that pattern here rather than write a new way to rotate.

I append the rotation to the end of the existing test, renaming it to cover the new step, instead of writing a separate test. That way it runs after real state exists: saved credentials and a changed baud rate. After recreating, I assert that the nav controller's current destination is still provisioningConfigurationSettingFragment. Then I find the settings fragment again, as the primary navigation fragment of the NavHostFragment's child manager, because the old reference belongs to the dead activity. I reopen the "switch_default_credentials" dialog and assert that its activity is the rotated one. This needs an assertSame import.